The change-password step of the forgotten-password flow no longer lines up with the rest of the reset flow. Its presenter, the shared base fragment and the toast helper have moved to new names, and the sign-in navigator now drives the whole path: request a reset, enter the code, choose a new password. This screen still uses the old entry points, so it drops out of that path. It should submit the new password, check both password fields, and react to state exactly as before.

Today `ChangePasswordFragment` takes `showToast` from `app.main.extensions.fragment`. It receives state through `onResetState` and submits through `viewModel.resetPassword(...)`. Its private `validatePassword` asks `viewModel.checkPasswordState` for a `PasswordValidationState`. For `Invalid` it decides between the frequent-password message and the special-symbol message with `viewModel.isPasswordValid`. The neighbouring code has moved on. The new code-entry fragment overrides `renderState`, so that is probably the base fragment's state hook now. The presenter's submit path now calls `useCase.resetPassword`, adds to its disposables with `add`, and uses `LoginNavigator2`. The screen has to follow those names or it no longer fits the flow.

I could add old-name aliases to the presenter and leave this fragment alone. I'd rather not keep two names for one operation on the presenter, so the fragment should call `createPassword`, `validatePassword` and `isValidPassword`, override `renderState`, and import `showToast` from `app.core.extensions`. I still need to confirm that the presenter really exposes those three methods with the same parameters, since the part that declares them needs a look. The fragment's own private `validatePassword` now shares its name with the view-model method. Calls go through `viewModel.`, so they resolve correctly, but it is easy to misread.

Behaviour must not change. The two `validatePassword` checks short-circuit, so the first failing field shows its toast and the reset call is skipped. A repeated failure on the same text shows the toast again. `renderState` checks each flag on its own, so one state can show a success dialog and toasts together. Tests should pin down four things: `createPassword` runs once, with the arguments it was given, only when both fields pass; `Invalid` gives the frequent-password message exactly when `isValidPassword` is true; a password-changed state opens the success dialog; and a state with several flags set raises each reaction.